The order search screen breaks against the reworked scan base activity and the renamed order-search fragment method. It also still uses unclear one-letter fragment-transaction calls. Opening the screen should work as before: stored search history shows, the scanner is listening, the order list fragment is placed, and tapping search runs the query. The fragment code should be readable.

Today `loadHistory` overrides a hook on `ScanBarActivity` and calls `super.loadHistory()`. That leaves the base class to decide when saved history is read from `SpUtils`. `initView` registers the scanner through `registerPdaReceiver`. It places `OrderSearchFragment2` through transaction methods named `b` and `i`, whose meaning is unclear. The search path calls `searchKeyword` on the current fragment. The base scan activities are being reworked alongside this: `ShelvesActivity` no longer calls `initScanView` because `ScanActivity.onCreate` now does that. So the base hook and the receiver method this screen relies on probably no longer exist in that form, and I still need to check `ScanBarActivity` for the new scanner registration name. I'll make `loadHistory` a private helper and call it myself at the very start of `initView`. Then `historyList` is filled before `MeFunctionAdapter` is built from it later in the same method, and the order no longer depends on the base class. The Gson null check stays. I'll switch to `registerScanner`, use `add`/`commit`, and call the fragment's `search(keyword, 1)`.

`OrderSearchFragment2` has to expose `search`, and any other callers of `searchKeyword` need a look. A test should check four things. Stored history appears on first open, and empty or bad JSON shows nothing. The fragment gets an empty keyword when `tabIndex` is 0 and `initialKeyword` otherwise. A search forwards the keyword to the fragment. A keyword already in the history is not added again or moved.